The conversion activities have small readability problems that make them harder to maintain. There are temporaries declared only to be assigned once, an over-qualified `XlsActivity.this.activity` reference, and a bare `200` for HTTP success. Tidy XlsActivity the same way as its sibling activities, with clearer, consistent code and no change in behavior.

In `onBackPressed`, XlsActivity declares `fileDeleteIfDone` outside the try block and assigns it inside, only to pass it to `FileUtils.forceDelete`. Inside a nested Runnable, the progress dialog is built from `XlsActivity.this.activity`. That qualification looks unneeded, because no inner class seems to shadow `activity`, but I should confirm this before dropping it. The response handling declares `final String html` on one line and assigns it three lines later, comparing `statusCode` against the bare literal 200. None of this is wrong. It is just noise, and it checks status differently from MainActivity and PPTActivity, which I am moving to `HttpURLConnection.HTTP_OK` at the same time.

The plan is to inline the File construction into the `forceDelete` call, use plain `activity`, and declare and initialize `html` in one statement against `HttpURLConnection.HTTP_OK`. `HttpURLConnection` is probably already imported since `conn` uses it. The value is still 200, so a non-200 response still loads an empty string, and a missing file on back press still just prints the stack trace and closes. A test should pin that a 200 response still renders the body and any other status gives a blank page.